The choice list adapter calls Glide and RecyclerView through short, unclear method names (q, W, j, i, g, f with an opaque constant, and k for both the holder position and the item refresh). These names do not match the public library methods, so the adapter is hard to read and probably does not build against the real libraries. It should use the standard method names while keeping the same behaviour: the same image loading options, the same selection toggling, and the same click reporting. The sibling adapters need the same treatment.

Today bindItem builds a Glide request with q for the resource id, W for the indicator drawable, j and i for the same drawable id 2131623939, a bare g(), and f with a constant whose meaning is unclear. The click handler uses k() to read the holder's position and ChoiceAdapter.this.k(int) to refresh a row. From how they are used, I map these to load, placeholder, fallback, error, dontAnimate and diskCacheStrategy, and to getAdapterPosition and notifyItemChanged. That is also the mapping I am applying in the card, image-label, text and settings adapters, so the code stays consistent across them.

For the cache constant I pick DiskCacheStrategy.AUTOMATIC, as in the other adapters. Here I import DiskCacheStrategy instead of writing the fully qualified name inline, because it reads better in this file. The comment about row 2 and row 4 names k(), so I update it to name notifyItemChanged. Otherwise the selection logic stays as it is: if a previous selection exists, its flag flips and it is refreshed. Then the tapped row's flag flips, it is stored and refreshed, and it is reported to the listener. Tapping the row that is already selected flips it twice, so its flag ends up unchanged. The Glide options and their order also stay the same.

I still need to check the remaining adapters and any leftover callers of these short names, including listener and util imports that are moving packages. A test should cover the selection behaviour. With row 2 selected, a tap on row 4 should flip both rows, store 4, refresh both positions and report 4. A tap on the selected row should leave its flag unchanged. The test should also confirm that the image request sets the placeholder, the fallback and error drawable, no animation, and the automatic disk cache strategy.